Whether a holiday rescheduling agreement task can be finished, and whether it is finished, is worked out only inside the agreement presenter as private helpers. Other code that needs these answers cannot reach them. The rules should live with the task data so every caller shares one definition.

Right now the presenter file declares two private extension properties on AgreementTaskData. canFinish is true when the task is started and no holiday is still PREPARED, as in the plan agreement. isFinished is true when the status is COMPLETED. mainButtonFor relies on canFinish, together with the signing check, to enable the main button. Because both are private to this file, anything else that wants them would have to copy the logic, and copies tend to drift. The data class already carries isStarted and isNotStarted, so these two belong next to them. I considered making the extensions public or internal instead, but keeping them as members beside the other status flags is the more natural fit.

I am moving both into AgreementTaskData as plain vals. That file then needs to import HolidayStatusEntity. Since they are initialized once at construction, they are only correct while status and holidays never change after that, which probably holds for this data class. The presenter's calls keep the same property names. I still need to look at other callers that may use the new members. A test should check that canFinish is false when the task is not started, false when any holiday is PREPARED, and true otherwise, and that isFinished matches COMPLETED only.